The live family connection always opens its WebSocket against one fixed server address, whatever API base address the app is set to use for its HTTP requests. Pointing the app at another server moves the regular requests but leaves live updates on the old one. The socket address should come from the same configured base, with http becoming ws and https becoming wss, and the token still passed encoded. The family sync code also has to keep compiling and behaving the same against the current names of the shared state, time-format and event helpers.

Right now the connect routine cancels any pending socket job, then builds its address from a fixed "wss://" string with the path "/api/ws?t=" and the URL-encoded token. It hands that to the shared FamilyApi client through an HttpRequestBuilder. Everything else, including the regular calls, probably goes through the base URL that RequestCall exposes. So the socket is the one place that ignores the configured server. That is the actual bug.

My plan is to derive the address from RequestCall.baseUrl() and swap the leading scheme with replaceFirst("^http", "ws"). Because the pattern only matches "http" at the very start, "https://…" becomes "wss://…" and "http://…" becomes "ws://…". That covers both a local plain-http setup and production. I'll then add "/ws?t=" and the encoded token. I considered keeping a separate socket host setting, but that just brings back the same drift between two settings. Edge cases to check: the old path had "/api" in it, so this only works if baseUrl() already ends in the API prefix. It also has to have no trailing slash, or the result gets a double slash. I need to confirm how baseUrl() is defined before relying on that. A base URL without an http prefix would pass through unchanged, which is probably fine since one should never be configured.

The rest of the work is keeping this file in line with the helpers it calls. State updates go through FamilyState.copy$default with the same bitmask arguments as today, 119 for the places update and 123 for the pruned list. The new StateReducer calls it the same way with 111, so that form is what the state class exposes. On the time side, the place label now comes from TimeFormat.placeLabel, still falling back to "un lugar" when it is null. Arrival and departure times come from TimeFormat.formatClock. The event identifier field is eventId. None of this changes behaviour. The notification slot is still the id modulo 100000 plus 1000, and the Spanish titles and the "family" and "alerts" channels passed to Notifications.build stay as they are. I also need to look for any other callers of the old names elsewhere in the project.

The Notifications helper that this code calls shows the notification with the given id and builds it auto-cancelling, opening the member's detail. So the notification ids computed here keep their meaning, and nothing else in the event handling needs to change.

For tests, the most useful one pins the socket address. An https base should give a wss address, an http base a ws address, and the path should be base plus "/ws?t=" with the token percent-encoded, for example one containing spaces or "&". A second test should cover the notification id: a non-negative event id should land between 1000 and 100999, and 1234567 should map to 35567. A third check should confirm that handling an arrival event still produces the "ha llegado a" title with the formatted clock time as the text.